The order detail screen offers a "修改订单" (change order) action, but the flow behind it is broken or unfinished. A user should be able to tap it on an order such as 202612150001 and land on an edit screen that shows the booked room ("标准间"). There they can enter a tour guide name and submit. The edit screen should then report "修改成功" and close. The detail screen should refresh to show the new guide ("导游：王导") and mark the order "【变更待确认】". This matters because the alternative is cancelling and rebooking. The travel jobs test suite should cover this flow end to end.

The Robolectric suite in TravelJobsTest drives whole user journeys through a driver `d` with helpers such as `openOrder`, `tap`, `type`, `click`, `runUntil` and `texts`. There is no journey yet for changing an existing order. I need one that opens order 202612150001 with its "修改订单" action, lands on OrderEditOrderSplitActivity, and waits for the room name to load. It then types a guide name into `hotel_order_add_tv_dayou_name` and submits. After that it checks both the toast and that the edit activity is finishing. Robolectric does not deliver activity results by itself. So I hand the result back to the detail activity with `shadowOf(detail).receiveResult`, passing the edit activity's result code and intent. Then I assert that the detail view, read through its own decor view, shows the updated guide and the pending-change label. This makes the test check that the edit screen sets a result and that the detail screen reloads on it, rather than only that the edit call went through. The edit screen, its result handling, the detail refresh and any fake backend data for this order probably need work elsewhere, and I still need to check each of them.

A nearby pay test waits on `ShadowDialog.getLatestDialog()?.isShowing`. That condition is fragile: some other dialog, such as a loading dialog, can be the latest one and be showing before the password dialog appears. Then `dialogOk` and `dialogField(R.id.d_edit, ...)` act on the wrong dialog. I change the wait to require that the latest dialog actually contains `R.id.d_edit`. That pins the test to the password prompt itself.

I add the imports for the edit activity and `Shadows.shadowOf`.